Test helpers that pick a list row by its text hand back a scratch row: one built and bound just for the check, never part of the list on screen. Taps on it may never reach the app, so tests should get the row the list actually shows.

Right now the lookup in MeetingTestRoom walks the adapter's positions. At each one it calls createViewHolder and bindViewHolder against the list, checks hasText, and returns holder.itemView from that throwaway holder. The holder is never attached to the RecyclerView. Click handlers that read the holder's adapter position probably see no position, and anything keyed to attached views won't fire. A test that taps this row is tapping something the user never sees.

I'll keep the scratch binding only for matching, since it finds the text at any position without scrolling. On a match I'll return PhoneScreens.shownRow(list, i), the list's own row at that position. That helper also replaces the hand-rolled measure/layout code, with its different hardcoded sizes, in the settings tests and NdiOutputPages. Those tests also move their clicks to PhoneScreens.tap. The row I return must be attached to the list and bound to position i, so for rows far down the list the helper needs to scroll there first. A test should find a row by its text, tap it, and check that the room state changes.